The ad web detail fragment no longer matches the contracts it builds against. The app-detail bean and the shared fragment base now expose some members as properties and others as functions, and the ref-tracking hooks now promise non-null strings. As it stands, this fragment won't compile against them. Bring it back in line so it builds. Its behaviour must stay the same: JS bridge info, grant-result checks, auto download and subscribe flags, ad tag ids and the tracking ref strings. The sibling bottom-sheet fragments are being updated the same way.

This fragment reads a lot of data from `AppDetailV3` while it sets up the web page. It passes the V1 app info to `webEvent`, checks `dmGrantResult` for an auto-deeplink check, and reads the JS interface config to decide whether to call `addAppComplianceInfo`. It also pulls the auto-download, auto-subscribe and promote-download flags from the grant result, and puts the ads tag id into the detail params for internal ads. It also overrides the base fragment's ref hooks: `initRefsForPage`, `getOneTrackSubRef` and `getOneTrackRefs`, all declared as returning `String?`.

The problem is access style, not logic. The bean's accessors have probably changed shape. `appInfoV1` and `jsInterfaceConfig` now need to be called as `getAppInfoV1()` and `getJsInterfaceConfig()`. The grant result and app info are now plain properties, so the explicit `getDmGrantResult()` and `getAppInfo()` calls should become `dmGrantResult` and `appInfo`. The sibling fragments show the same split: `isBrowserMarketAdOff()`, `getSourceApkIcon()` and `isDownloading()` become calls, and the ref overrides become properties. On the base side, `oneTrackSubRef` and `oneTrackRefs` look like abstract or open `val`s of type `String`, and `initRefsForPage` returns non-null `String`. A Kotlin override can't widen the return type back to nullable, and it can't override a `val` with a `fun`.

The simplest fix is to match each declaration exactly as the bean and base now define them. I'll use `override val ... : String get()` for the two ref hooks and a `String` return for `initRefsForPage`. I won't add adapter getters in this fragment or keep nullable wrappers. Both would hide the new contract and leave this file different from the sibling fragments that are changing in the same pass. Each expression stays the same except for how the member is reached. That keeps the change easy to review and behaviour-neutral.

Nullability needs checking where the types tighten. `initRefsForPage` and `oneTrackRefs` build string templates, so they are non-null even when `appDetail` or `appInfo` is null. They then yield something like "...-detail/null", just as they do now. `oneTrackRefs` uses `sourceRefs ?: pageRefInfo.refs` inside the template, which is still fine. `oneTrackSubRef` returns `oneTrackRef`. I still need to check that `oneTrackRef` in this class or its base is a non-null `String`. If it's nullable, this getter won't compile and will need a fallback. The grant-result chains keep their `?.` and `?: false`, so a missing grant result still yields false for auto-download and auto-subscribe. The compliance gate still compares against `JsInterfaceConfig.ALLOW_ALL_JS_INTERFACE.configValue` only when the config isn't null.

Other places need the same work. Any other `AppDetailV3` member used further down this file may also have changed from property to function or the other way round. I'll let the compiler list them rather than guess. Callers elsewhere that called `getOneTrackRefs()` or `getOneTrackSubRef()` on this fragment through the interface probably need to switch to property access too. The same goes for any Java callers, which would see `getOneTrackRefs()` from the generated getter either way.

A test should pin the ref strings. With source refs "a" and app id 123, `oneTrackRefs` gives "a-detail/123". Without source refs it falls back to `pageRefInfo.refs`, and a null app info still produces "...-detail/null" instead of crashing. It should also check that `addAppComplianceInfo` runs only when the JS interface config equals the allow-all value. It should check that autoDownload, autoSubscribe and promote-download default to false when the grant result or its checks are absent, and that `tag_id` is set only for internal ads.